The lazy view-model field in ContrastFragment is declared as FragmentOfflineBinding, which is misleading because it actually holds a lazily resolved view model. The activity locals use an opaque `g.h` type. Both types should be ones a reader can recognize, so the fragment reads plainly and matches the sibling screens.

Today ContrastFragment declares `viewModel` as FragmentOfflineBinding and imports it from app.offline. That class name suggests a view binding for an offline layout, but the field is really a lazy view-model holder. Elsewhere, HistoryItemClickListener reads `historyFragment.contrastViewModelLazy` and casts `getValue()` to ContrastViewModel, which shows what these holders are. In `V(View)`, the results of `q()` are stored in locals typed `g.h`, a name whose meaning is unclear. The same pattern is being cleaned up in StartLikePro and ChosePlanFragment, which now use kotlin.Lazy and androidx.fragment.app.FragmentActivity. So I am retyping the field as kotlin.Lazy and both activity locals as FragmentActivity. The import of FragmentOfflineBinding goes away.

This is a rename of types only. The null checks on `activity` and `backActivity` stay as they are. The network check still runs once at view creation, and the binding handling is unchanged. I still need to check that every caller of `viewModel` in this class compiles against Lazy, probably by casting the result of `getValue()` to ContrastViewModel. A build plus opening the contrast screen online and offline is enough to confirm nothing changed.